Several list screens, including the score screen, cast the no-data layout to LinearLayout when handing it to NodataUtil.nodata. The cast is probably redundant and forces an otherwise unneeded import. The screens should pass the view directly, without changing behaviour, so the code is simpler and lint stays quiet.

In updateUI, the score screen calls NodataUtil.nodata(datas, recyclerView, (LinearLayout) getView(R.id.lly_nodata)). That cast is the only reason android.widget.LinearLayout is imported. getView on the base classes is probably generic, so its return type is inferred from where the result goes. If so, the argument already gets the right type from the nodata parameter, and the explicit cast adds nothing. I still need to confirm getView's signature in BaseActivity and BaseFragment, and the declared type of nodata's third parameter. If getView returned plain View and nodata expected LinearLayout, dropping the cast would stop the code compiling.

Once the cast is gone, the LinearLayout import is unused and should go too. The same pattern appears in the message list, saved items, search, coupon, ticket and order screens, so I'll clean them up together. The image selector's ImageView cast on getView(v, R.id.img) is the same case. The runtime type of the view is unchanged, so the no-data toggling behaves as before. The check that matters is that everything compiles and an empty list still shows the placeholder.